The null checks in CheckInterceptor, and in the helper classes alongside it, go through a utility class whose name is unclear: o0OOOooo.o00O000o_2, with methods OooO0o and OooO0o0. Anyone reading the code cannot tell what these calls do without looking them up. They actually check that a parameter is non-null and that an expression value is non-null. These call sites should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious to readers. The checks themselves and the messages they carry must stay as they are.

In CheckInterceptor, the state machine calls o00O000o_2.OooO0o on the request parameter with the label "request" in the 1638272911 branch. In the 349758264 branch it calls o00O000o_2.OooO0o0 on immutableTags with the label "Collections.unmodifiableMap(LinkedHashMap(this))". Across the other classes the pattern holds. OooO0o is always given parameter-style names such as "this$0", "$item" and "json". OooO0o0 is always given an expression string, such as "gson.toJson(jsonElement)" or "granted". So OooO0o matches Intrinsics.checkNotNullParameter and OooO0o0 matches Intrinsics.checkNotNullExpressionValue. The cost of leaving them is readability only. I still need to confirm that the helper's bodies really just throw on null, so that swapping them keeps the behaviour.

I could wrap the calls in a local, better-named helper. But the Kotlin runtime already ships the exact functions, and kotlin.jvm.internal.Ref and kotlin.jvm.functions are already imported elsewhere, so the dependency is present. Here I will use the fully qualified kotlin.jvm.internal.Intrinsics at the two call sites rather than add an import, and leave the surrounding state strings and control flow untouched. The message strings stay word for word, because they end up in the exception text.

Other files need the same treatment: JsonUtils, ClickHandler, DispatchingListener and probably more. Where they import o0OOOooo.o00O000o_2, that import becomes Intrinsics. After that I should search for remaining references to o00O000o_2 to decide whether the class can go. A test should pass a null request into the interceptor and check that a NullPointerException is thrown with "request" named in its message. A second test should confirm that a normal request still goes through with its tags unchanged.